The data-binding classes compare variable ids against hard-coded integers such as 13 and 5, and pass those same literals to notifyPropertyChanged. When the generated id table changes, for example because a variable is added or renamed, these numbers silently stop matching. The result is that variables are not applied and property-change notifications go to the wrong property. The bindings should follow the generated ids automatically.

In CategoryNotesFragmentBinding, setVariable checks 13 == variableId for showError and 5 == variableId for errorText. setShowError and setErrorText then call notifyPropertyChanged(13) and notifyPropertyChanged(5). These literals only stay correct as long as the generated BR ids keep those exact values. Any new bindable variable in the project can shift the numbering. Nothing would fail at compile time; setVariable would just return false, or listeners would hear about the wrong field. The fix is to import com.weldabex.android.BR and use BR.showError and BR.errorText in both setVariable and the setters. That keeps the check and the notification tied to the same symbolic id. Updating the comment that names "id 13" alone would not remove the drift.

The same pattern appears in the other fragment and item bindings, so they need the same replacement for category, handler, address, note, dateTime and the rest. The null-unboxing behaviour for showError does not change. A test should call setVariable with BR.showError and with BR.errorText and check that it returns true and that the values land. It should check that an unknown id returns false, and that a property-change callback receives the matching BR id.